Several chart activities still carry redundant casts and conversions around literal values. Examples are writing `(float) 0` where a float literal does the job, and wrapping a string literal in `String.valueOf`. These show up as lint/inspection warnings and add noise to the chart-building code. The wanted outcome is the same chart output with the warnings gone.

In StoreChartActivity, when valueType is 1 and a node's value parses to zero or less, the loop adds `new Entry(i, (float) 0)`. It does this in two places. The cast turns an int literal into a float, which the literal `0f` states directly. The constructed Entry is identical, so plotted behaviour cannot change. The same pattern appears in HotVipChartActivity and MultipleTypesChartActivity. MultipleTypesChartActivity also has `(float) 1` in SliceValue constructors. ChannelStoreDetailsActivity and VipAnalysisChartActivity cast getNodeNumValue() to float. VipAnalysisChartActivity passes `String.valueOf("label1")`. I'm cleaning these together so the inspection pass comes out clean.

I'm not touching the `(float) NumberUtils.toDouble(...)` casts. Those narrow a double, so they are required.

Dropping the cast on getNodeNumValue() only compiles if it already returns a float or a type that widens to float, such as int or long. Probably it does, but I should check the bean before relying on that. If it returns a double, the cast has to stay.

There is no logic to test beyond a successful build. A quick check that charts render the same zero-valued points is enough.